The drawing code for the compass face is hard to follow because its locals have terse, unclear names. These cover the label baseline offsets and the north arrow geometry. Anyone tuning label placement or the arrow shape has to work out what each one means. I want these locals to have names that say what they hold. The rendered compass must not change at all: same label positions, same arrow shape and size. The goal is code that is easier to maintain, with no change in behavior.

In onDraw, the compass labels sit on a circle at 0.72 of the radius. Two offsets move each baseline down by 0.35 of the text size, one for the cardinal paint and one for the sub-label paint. They are called fmA and fmI, which reads like font-metric shorthand but says nothing about baselines. The north arrow uses aHa for its half base width (5dp scaled by density), and aTop and aBot for its tip at 0.9 of the radius and its base at 0.8. needlePath then draws a triangle from those values. None of these names explains itself, and the nearby comments carry all the meaning.

I'll give each local a descriptive name that says its role: cardinalBaseline and subBaseline for the two offsets, and arrowHalfWidth, arrowTop and arrowBottom for the arrow. The expressions stay exactly as they are, so the numbers do not move. That includes the 0.35 factors, the 0.9 and 0.8 fractions, and the density multiplier. The "北" text check that picks northLabelPaint is not touched, and neither is its comment saying the string must match cardinalLabels. I'll leave the magic numbers inline instead of turning them into constants. The comments already explain them, and this pass is only about readable names.

These names are all local to one method, so nothing else needs updating. A test cannot observe this kind of change. The best check is a screenshot or canvas-recording comparison before and after, showing identical label baselines and identical arrow vertices.